Two helpers in the drawable utility class use local and parameter names that don't say what they hold. In getFixScaleDrawable the result variable is called dr_NotLight_newsize, and in drawTextOnPic the background bitmap parameter is called mBitmapHuatongPic, with an "m" prefix that normally marks a field. Anyone reading or calling these methods has to guess what the names mean. The names should describe their roles: the scaled drawable and the background picture behind the text. Behaviour and signatures must stay exactly as they are.

getFixScaleDrawable returns null for a null drawable. Otherwise it passes the drawable to zoomDrawable with its own intrinsic width and height, and the comment says the 0.95 factor in that method shrinks it. The local that carries the result is named dr_NotLight_newsize. The "NotLight" part means nothing in this method, and the mixed underscore style clashes with the rest of the class. In drawTextOnPic, mBitmapHuatongPic is the bitmap that Bitmap.createScaledBitmap stretches to three times the text width and four times the text height. The javadoc already calls it the background the text is shown on. The "m" prefix wrongly suggests a member field, and the rest of the name is unclear.

I'll rename the local to scaledDrawable and the parameter to backgroundPic. I'll also update the @param tag so the javadoc still matches the parameter. I'm keeping this to a pure rename. I won't collapse the redundant null branch into a ternary, and I won't touch the cast precedence in the size calculation, because the first would restructure the method's logic and the second would change its behaviour in what should be a naming-only cleanup.

Java parameter names are not part of the method signature, so callers of drawTextOnPic are unaffected and no other file needs changes. The local is confined to its method. Existing tests, if any, should pass unchanged. They should still pin down that a null drawable yields null, that a 100x40 drawable comes back 95x38, and that empty content from drawTextOnPic yields null.